The splash screen still casts every findViewById result, as in (RelativeLayout) findViewById(R.id.splash_ll), even though the generic return type makes that cast unneeded. The IDE flags these casts and they add noise. Clean them up here, as in the other activities, with no change in behaviour.

In S_SplashScreen the RelativeLayout with id splash_ll is looked up twice: once in onCreate right after setContentView, and again in checkConnectionAndLoad just before showSnackbarWithAction is called with it. Both lookups cast explicitly to RelativeLayout. Because findViewById is generic on the compile SDK and AppCompat, the assignment target splashLayout lets the compiler infer the type. That makes the cast redundant, and lint warns about it.

I'm dropping the cast at both call sites rather than changing the field type or caching the view differently. The second lookup in checkConnectionAndLoad is arguably redundant too, but removing it isn't needed for this cleanup, so I'm leaving that logic alone. The inferred type still has to match the layout XML at runtime, just as the old cast did, so behaviour stays the same. The same cleanup applies to the other activities and the calculator dialogs. No new test is needed beyond the build compiling and the splash screen still showing the no-connection snackbar on the layout.